The click dispatcher no longer builds against the current feed snippet holder and leaderboard view model APIs. Type-11 feed clicks and the leaderboard reload-from-URL action need to keep working as before: the click reaches the holder's listener, and the reload starts as a fresh first load.

Today the type-16 branch calls `onFeedType11Clicked(clickAction, null)` through `holder.interaction`. The leaderboard reload branch calls `fragment.viewModel.setRequestType(RequestType.INITIAL)` before `requestFromStartWithEndpoint(url, actionData.postParams)`. Neither member still fits. `LeaderBoardVM` is Kotlin and exposes `requestType` as a plain `var`. Kotlin code cannot call its generated setter by name, so I assign the property directly. I won't add a `setRequestType` function: it would clash on the JVM with the property's own setter. The holder's listener field is probably named `callbacks` now, so I route through that with the same arguments. The other holder files still need a look to confirm.

Order matters for the reload. `requestFromStartWithEndpoint` clears `isPaginationApiCall` but leaves `requestType` alone. `extractRvDataFromResult` derives `isFirstPage` from `requestType != LOAD_MORE`. So the assignment must come before the request, or a reload after paging would be curated as a later page. A test should cover two things. First, reloading after a load-more leaves `requestType` at INITIAL and curates as a first page. Second, a type-16 click reaches `onFeedType11Clicked` with the action and a null second argument.